The home fragment is hard to read. Its ViewPager listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. The response handler switches on a parameter called hashCode even though the value is a request type code. The tab selection helper takes a bare i. The logout dialog is built with a literal 3 as its theme. I want the names and the theme argument to say what they mean. Behaviour must stay exactly the same, so the next person editing this code does not have to guess.

Right now the page-change listener has three callbacks with placeholder parameters. Only onPageScrolled does any work, and it calls setSelect with viewPager.getCurrentItem() without using its own arguments. OnResponse switches on an int named hashCode, but the cases, starting with 1, are request identifiers, so the name is misleading. setSelect(int i) shows regisBack only when i is 1 and an access token is present. It hides regisBack when i is not 1, then calls setTab and viewPager.setCurrentItem with the same value. popLogoutDialog passes 3 as the AlertDialog.Builder theme argument.

I'm renaming the listener parameters to state, position, positionOffset and positionOffsetPixels, following the meaning of each callback. In OnResponse I'm renaming hashCode to type. In setSelect I'm renaming i to position. For the dialog I'm using the named constant AlertDialog.THEME_HOLO_LIGHT instead of 3. I believe that constant is 3, so the theme stays the same. I'll confirm that before relying on it, along with the project's minimum SDK, since the constant is deprecated on newer APIs. If the value turned out to differ, the dialog's look would change, which is not wanted here. I'm not touching the logic, such as onPageScrolled reading getCurrentItem() instead of position. That would be a behaviour change and belongs in a separate discussion.

Renaming the OnResponse parameter needs no change to the HttpListener interface, because Java parameter names are not part of the override signature. No other files need edits. A test doesn't really apply to a rename. Checking by hand that the logout dialog still shows the same light theme, and that swiping to page 1 still shows regisBack only when a token is present, is enough.